The download asset's method for reading how much offline license time remains is hard to read and maintain. It is written against terse, single-letter types and a long positional constructor with unlabelled booleans, an empty array and magic constants, so nobody can tell at a glance which DRM scheme, callback or session options are in use. It also ends the helper by reaching into one of its fields. The same code should be expressed through ExoPlayer's public DRM API, matching the rest of the offline and player code, with unchanged results.

Today the method returns a pair of -1 values when mOfflineKeysetId is null. Otherwise it creates an event dispatcher of type u.a and builds a DefaultDrmSessionManager through a ten-argument constructor: k1.d, o_2.a, a new h0 with an empty URL, false and null, an empty HashMap, false, an empty int array, false, a new w, 300000L and a trailing null. It wraps that manager and the dispatcher in a j0, calls b with the keyset id, calls quit on the helper's d field, and returns the pair. A DrmSession.DrmSessionException is caught and logged. The names are unclear on their own, and quit through d depends on an internal field rather than on a supported call.

Matching the arguments by position, I read them as the UUID and media DRM provider, an HTTP DRM callback with an empty license URL, the key request parameters, multi-session, the track types that use DRM sessions for clear content, play-clear-samples-without-keys, a load error policy, and the session keep-alive. In the sibling player factory, k1.f is used as the Connect UUID and k1 looks like a constants holder, so I take k1.d to be the Widevine UUID and o_2.a to be the default framework provider. I'm setting these through DefaultDrmSessionManager.Builder instead of keeping the constructor. The builder names every option, so the unlabelled false values become readable. It also supports the same values: Widevine with FrameworkMediaDrm.DEFAULT_PROVIDER, an empty map, false, int[0], false, a DefaultLoadErrorHandlingPolicy, 300000L, and an HttpMediaDrmCallback("", false, null) passed to build. The builder has no slot for the trailing null, so that argument probably held a default and I drop it.

The wrapper becomes OfflineLicenseHelper built from the manager and a DrmSessionEventListener.EventDispatcher. The call becomes getLicenseDurationRemainingSec, and the cleanup becomes release() in place of d.quit(). The null-keyset early return and the exception handling stay as they are.

This has to move together with the other files using the same terse names. OfflineLicenseDownloader's injected helper field and its comment about how each download or removal ends need the same treatment, and so do OTVMediaPlayerFactory's media DRM provider and the media source code. Otherwise the types won't line up. A test should check that a null keyset still returns (-1, -1), that a non-null keyset returns the helper's pair unchanged, and that the helper is released after the call.